The profile lookup sends users to fixed Facebook and Twitter addresses, so a deployment cannot point it at different profile pages without rebuilding the app. Operators want to choose these two addresses in configuration, and with no configuration the current addresses should still apply.

In the background task, queryUrl is built from a hard-coded base that depends on packageName. For com.facebook.katana, the Facebook search results page gets q, type and init parameters. For com.twitter.android, accountName is appended to the Twitter root. Any other package logs "unsupported package account!" and returns null. The addresses cannot be changed at runtime. I'll read two system properties, cmcm.profile.facebook.url and cmcm.profile.twitter.url, and fall back to the current literals when they are missing. The feedback upload URL is being made configurable in the same way, so the approach stays consistent.

Edge cases: the Facebook value is still passed through Uri.parse and buildUpon. That means a configured base that already carries a query keeps its own parameters, and the three parameters are appended after them. The Twitter value is joined by plain string concatenation, so the configured value needs a trailing slash, as the default has. A test should confirm that both defaults give unchanged URLs and that set properties replace only the base.